The QTP-mode UI tests switch recording and debug mode by setting flags directly on the TestStudio context. That skips the slim window's Recording menu, which is how a user actually drives these modes, so the menu items, their enabled state and the wiring behind them are never covered. Tests should reach recording, debug mode and the host's Send Keys command through that menu, the way a user does. Otherwise a broken or disabled menu item would still let the tests pass.

Right now setRecording in the test support class calls TestStudio.context().setQTPRecordingOn(on) inside invokeAndWait. Its comment says it switches recording "as the tab's record button does", but it never touches a button or menu. It only flips the context flag. The debug test does the same with setQTPDebugMode. None of this covers the host's controls in the slim window, and I now also need the "Send Keys" command, which only exists as a menu action. So I'm adding a general hostCommand(item) helper. On the event thread it finds the "Recording" menu in frame().getJMenuBar(), marks it selected as if opened, looks for the JMenuItem with that text, and calls doClick on it. If the item is disabled it throws an AssertionError, because a disabled item would fail silently for a real user. It also throws if no item has that text. A finally block deselects the menu. I considered walking the menu's actions instead, but clicking the real item also checks its enabled state and listener wiring.

Because the menu offers separate "Start Recording" and "Stop Recording" items, setRecording first compares isQTPRecordingOn() with the wanted value and only issues a command when they differ. This keeps the call idempotent, and the item for the current state is probably disabled anyway. If no menu is named "Recording", the code fails with a null pointer rather than a clear message. That is acceptable for a test helper, but it is worth noting.

Debug mode becomes a toggle through the "Debug Mode" item. Debug mode is read when the device tab is built, so the debug test issues the command before acquiring the device and asserts that isQTPDebugMode() is true. It toggles the mode back off after release. A new test starts recording through the menu, waits for the mode text "Recording", opens Send Keys via hostCommand, and checks that a Home key press on the device appears in the panel and in the sent keys.